The ContentDao class is hard to read and maintain because several of its names say nothing. Its log tag is the single letter "a", so its log lines cannot be told apart from anything else. insertDetail takes parameters called str and str2, and only a comment explains which one is the title and which is the content, which makes callers easy to get wrong. The category insert spells the table name as a bare string. Readable, self-describing names are wanted throughout the class, with no change in behaviour, so that future edits and debugging are less error-prone.

ContentDao works correctly, but its names get in the way. TAG is "a". insertCategory passes the literal "category_table" to database.insert. insertDetail(String str, String str2) puts str2 into COLUMN_DETAIL_CONTENT and str into COLUMN_DETAIL_TITLE, and the Javadoc has to spell out that mapping. In loadDetail, the array holding the {content, title} result is called args, as if it were query arguments. None of these is a bug, but each makes the code harder to follow.

I'll set TAG to "ContentDao" and rename the insertDetail parameters to title and content. That lets the Javadoc shrink to the one fact it still needs to state: both columns are NOT NULL, so a null title or content gives -1. The array in loadDetail becomes detail. For the table name I'll use DatabaseHelper.DATABASE_CATEGORY_TABLE rather than keep the literal, so it matches how insertDetail already uses DATABASE_DETAIL_TABLE. Before I do that, I need to confirm the constant exists in DatabaseHelper and holds exactly "category_table". If it does not, the insert would hit the wrong table. The parameter order of insertDetail stays as it is, title first and then content, so existing callers need no change and see no change in behaviour. loadDetail keeps returning {content, title} in projection order, with both set to "" when no row matches. The TAG change only affects log output.

The same clean-up is happening in neighbouring classes: clearer parameter names in DataCipher.decryptString and the AdsManager constructor, and an empty if block dropped from AppStore. A test should check three things. insertDetail stores the title and content in the right columns, which a loadDetail round trip should show as {content, title}. A category insert lands in the category table. A null title or content still returns -1.